The trip presenters set and check footprint types with bare integers (0, 1, 3, 4, 5, 6), explained only by scattered comments. Readers must guess what each number means, and one wrong digit silently changes how a point is drawn. The type values should be referred to by meaningful names everywhere, with no change in behaviour.

In TripEditPresenter, the loop that marks the chosen range does three things with literal type numbers. It tags the footprint whose id equals fromId as 3, the start. The clicked end becomes 6 when mIsFinish is set and 5 otherwise. Footprints inside the range become 4. The same literals appear in TripCreateBasePresenter, TripCreatePresenter, TripDetailPresenter and TripMainPresenter, sometimes beside comments that try to explain them. I'm replacing every one with a named constant on TripFootprintEntity: TYPE_START_POINT, TYPE_WAY_POINT, TYPE_WAY_POINT_END, TYPE_END_POINT, TYPE_ENABLE and TYPE_DISENABLE. That keeps the meaning next to the data. A per-presenter helper would spread the mapping around, and switching to an enum would change the entity's int field and whatever reads it.

The constants must keep exactly the old values: 3 start, 4 way point, 5 way-point end, 6 end, 1 enable, 0 disabled. Otherwise the adapters and views that switch on getType(), which probably still use raw ints, would break. Those readers still need a look. A test only needs to check that each constant equals its old number and that the mIsFinish branch still yields the end versus way-point-end type.